BankSelectFragment no longer compiles against the reworked screen base class. That class now takes an event type parameter. It also asks for the view model and the screen and analytics names through overridable functions, not properties. The fragment needs to match so the module builds again and the bank selection screen still reports the names "SelectBankFragment" and "bank_select".

Right now BankSelectFragment extends a non-generic BaseFragment2. It overrides createViewModel() returning a raw BaseViewModel, and it gives screenName and analyticsName as overridden vals. The base class in package base is now BaseFragment2<E>, and its hooks are open functions: createViewModel() returns BaseViewModel<*>?, and screenName() and analyticsName() return String?. The current overrides therefore have nothing to match. This fragment has no specific event type in hand, so I pass Any, as ProfileFragment does. I keep createViewModel() rather than moving to getViewModel() or provideViewModel(). The base falls through those hooks in order and takes the first one that is not null, so the existing hook still works, and it keeps its note about the lazy delegate needing viewModelFactory set by inject().

Because inject() runs in onAttach before onCreate looks up the view model, that ordering still holds. The R import should probably be added too, since the resources resolve from com.belrelin.codigo. A test should check that the view model is obtained after injection and that the two names are reported on resume.